The community settings model is very hard to read and maintain. Its date logic for the Day, Week, Month and school-year statistic intervals, and its reading and writing of the custom date range, go through unclear single-letter calls and helpers. Nobody can check that the intervals are right, or safely change how stored timestamps are read. The model should use the plain Joda-Time and Firebase Timestamp APIs, like the sibling models. Interval boundaries and the custom-period round trip to storage must stay the same, so the statistics screens keep showing the same ranges.

Today `CommunitySettings` computes `interval` from `type`. For Day it takes the current `DateTime`, calls `r()` on it, and pairs that with `endOfDay()`. For Week it calls `it.q(it.b().f().D(1, it.c()))`, and for Month it uses a similar chain through `e()`. The school-year helper uses `h()`, `y()`, `N()` and friends. The custom period is written with `k(period.d().e())` and read back with `CompareUtil.toInstant`. I can't tell what these calls mean from the names. From context they probably mean start of day, set day-of-week, set day-of-month, set month, and add or subtract years. I want to write each one as the Joda method it most plausibly stands for and then check each interval by hand.

The reading is `withTimeAtStartOfDay()` for `r()`, and `withDayOfWeek(1)` and `withDayOfMonth(1)` for the week and month starts. In `getSchoolYear`, the year is `from.year` and the month check becomes `from.monthOfYear >= 8`. The year shifts become `plusYears(1)` on the end and `minusYears(1)` on the start. The `september1` construction needs explicit hour and minute, so it becomes `DateTime(currentYear, 8, 1, 0, 0)`. `startSep` sets the month to 7, and `endSep` is day 31 of that month at `endOfDay()`. Month 7 has 31 days, so `withDayOfMonth(31)` is valid there. A date from month 8 on gives the range from `september1` to `endSep` one year later. An earlier date gives the range from `september1` one year back to `endSep`. I keep the existing comments, because they describe that split.

For storage I could keep a shared converter object like `CompareUtil`. Several sibling models (`License`, `Loan`, `MyListBook`, `Group`) are moving to one extension, `Timestamp.toJodaInstant()`, in `app.time`. That extension builds an `Instant` from `toDate().time`. Using it here keeps one conversion path. Writing becomes `Timestamp(period.start.toDate())` and `Timestamp(period.end.toDate())`. Reading casts the map values `as? Timestamp` and converts them. The rebuild then uses `ISOChronology.getInstance(DateTimeZone.getDefault())` and the instants' `millis`, as the comment about local time says.

On edge cases: `fromMap` must still return null for the period when either value is missing or not a Timestamp. It should not fail in that case. The safe casts plus the `start != null && end != null` guard keep that. The round trip goes through `java.util.Date`, so precision is milliseconds. Anything finer in a stored Timestamp is dropped, which matches the extension's own doc. The week start relies on ISO day 1 being Monday. It also takes the time from a second `DateTime()` call, while the end comes from the outer one. Around midnight those could straddle a day, as they already can today.

Elsewhere, the sibling models need the same import swaps, so that no file still points at the old `k` type or the scattered `toInstant` helpers. Those helpers may then have no callers left, which still needs a look across the project before anything is deleted. The `Loan` companion's `Mapper` generic and its Crashlytics logging change alongside this work, but this file only needs its imports and bodies updated.

Tests should fix a clock and check each interval's bounds. Day should run from midnight to end of day. Week should start on Monday at midnight, and Month on the 1st at midnight. For the school year, a date in month 8 or later and a date before month 8 should each get the expected start and end years. A custom period written by `toMap` and read by `fromMap` should come back with the same start and end millis, in the default time zone. A map missing either date should yield no custom period.